Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 28, and one touch check compares against 0. Readers must remember what each number means. Every check should name its platform release so intent is clear and comparisons are harder to get wrong, with no change in behaviour.

In SystemUiSupport, supportsLightNavigationBar is true when SDK_INT is at least 26, and isDarkNavigationBarRom() returns true below 21. The numbers are right, but a reader has to know that 26 is O and 21 is Lollipop. The named constants Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP hold the same values, so swapping them in is a pure readability change. I keep every operator exactly as it is (>= and <), because off-by-one changes at these bounds would quietly change behaviour.

The same pattern appears elsewhere. MatisseActivity uses 21, ResourceCacheCleaner uses 21 and 23, ZHTextView and TextStyleHelper use 23, and MediaStoreHelper uses <= 28, which becomes P. ZHObservableWebView compares the masked action to 0, which should be MotionEvent.ACTION_DOWN. Since I'm there, I'll drop its local copy of the listener. No new test is needed. The existing behaviour at each boundary level should still hold.